The text-styling Robolectric test is hard to trust. It prints timing lines to stderr on every run and carries two near-identical view-search helpers plus a split setup path. The reward unlock can keep the main looper from ever going idle. Two checks look at the wrong thing: after choosing a font, the test checks an activity field rather than whether the font dialog is really gone, and the "no background" step taps a colour page it captured earlier. I want quiet, deterministic tests whose assertions match what the user actually sees.

Right now `start(String)` calls a separate `main()` that builds the activity and waits for the background sticker. It then calls `addText`, and timestamps go to stderr before and after each step. The font round loop prints more timestamps. This is debugging scaffolding, and it should go. I'll fold the activity setup straight into `start(String)`, which then returns `addText(text)`. The single-argument `start()` keeps delegating with "Hello". Nothing else calls `main()`, so removing it is safe within this class. The `StickerView` import is unused and goes too.

The hang comes from `unlock()`. The reward button pulses by restarting its animation whenever the animation ends. Robolectric runs view animations even when the view is off screen, so after `reward.performClick()` the `idle()` call can never drain the looper. An old comment in the gradient test hints that the overlay pulses forever and the looper only runs once the reward closes it. That is not reliable. I'll clear the animation listener on `reward.getAnimation()` before the click, so the current cycle ends and nothing starts a new one. The comment in the gradient test then gets dropped, and the explanation lives next to the fix. The other approach this codebase uses is pausing `ShadowChoreographer` and stepping frames by hand, as the collage test does. That would change timing for every test here just to work around one button. Cutting the restart loop is narrower.

In the font loop, each round asserts `assertNull(main.mediaDialog)` after picking a default font. The point of that check is that the pick closed the dialog, so the next "more" tap builds a fresh one. Whether `mediaDialog` is the field that tracks the font dialog still needs a look. It probably isn't, or it isn't cleared on this path. Checking that `R.id.viewpagerSelectFont` is no longer findable in the decor view asserts exactly what matters, and it does not depend on that field.

In the background test, the final step taps item 0 on a `solid` page reference taken before switching to the pattern tab. The pager may have recycled or rebuilt that page by then, so the captured view can be detached. The click then either does nothing or hits a stale adapter. I'll look up the page again through `colourPage(background, 0)` at the moment of the tap. The assertion stays the same: the drawable is a `GradientDrawable` with a transparent colour.

`find(View, String)` and `findType(View, Class)` are the same depth-first walk with different tests. I'll merge them into one `find` that takes a `Predicate<View>`. `press` passes a TextView-label predicate, and `pickInDialog` passes an `instanceof ColorPickerView` predicate. Both still return the first match in pre-order and null when nothing matches. `press` keeps its `assertNotNull(label, ...)`, so a missing button still fails with the label in the message. This needs the `java.util.function.Predicate` import.

Each test should still pass and finish without timing out. `unlock()` should return the unlocked count with the reward overlay gone and `mediaDialog` null. Each font round should find the page title "System" again, meaning a new dialog was built. The "none" background tap should reliably produce the transparent drawable.